When no application is open in the IDE, the application-level policy options go straight to the active workspace, which does not exist at that moment. Policy options should still be available then, and they should come from the IDE preferences. This matters so that policy configuration keeps working before any application is opened.

AppPolicyOptions.getInstance() currently passes Ide.getActiveWorkspace() straight into getInstance(PropertyStorage). When no application is open, that value is probably null, and whatever the overload does with a null storage either fails or yields options that have nowhere to live. The Javadoc promises "the options of the active application," and it cannot keep that promise with nothing active. I want a sensible fallback rather than making every caller check for an open application first.

Preferences.getPreferences() is already a PropertyStorage, so I can keep the single overload. I'll pick the storage up front: the workspace if present, otherwise the IDE preferences. I'll update the Javadoc to say so. I still need to check that getInstance(PropertyStorage) and the HashStructure it reads do not assume a workspace-specific layout when given Preferences. It's also worth looking at how this interacts with IdePolicyOptions, whose default location is changing too. A test should cover both paths: with an active workspace, the options come from it; with none, getInstance() returns options backed by the preferences and does not throw.